The document view classes use "Action" names, such as ShowInvoiceAction, ShowCorrectionAction, ShowProductAction, EditInvoiceAction and NewInvoiceAction. These names hide what they are: fragments for sales invoices, cost invoices and products. The classes should be renamed so readers can tell what each screen shows. The test should be updated to match.

Each of these classes is a fragment. RecordController opens ShowInvoiceAction when invoice.recordCount is below 1 and ShowCorrectionAction otherwise. It opens NewInvoiceAction or EditInvoiceAction depending on isCorrection. The main activity sets menu items and titles by matching fragment.getClass() against these classes. The title strings show what each screen really is. ShowCorrectionAction and EditInvoiceAction sit under title_costs, so they are cost-invoice screens, not corrections. ShowInvoiceAction, NewInvoiceAction and ShowProductAction are the sales view, the sales editor and the product detail view. I am renaming them to SalesInvoiceFragment, CostInvoiceFragment, SalesInvoiceEditFragment, CostInvoiceEditFragment and ProductDetailFragment. Each new class stays a thin subclass, for example SalesInvoiceFragment extends InvoiceFragment. I keep them as separate classes and do not collapse them into InvoiceFragment with a flag, because the main screen tells them apart by exact class equality.

Every reference has to change together: the imports, the casts, and the getClass() comparisons in the activity. Any other users of the old names probably need a look too. In this test I only swap the import and the instanceof check. The test still pins down that a sales document opens the sales view, with the same title, customer and item rendering.